Several activities read shared settings from the app's config class that it does not define: whether ads run, developer mode, light/dark theme numbers, which quote service to use, request timeout, in-app browsing and news, and table column positions. The build fails until these exist, each with one consistent name and a sensible default.

AppConfig currently holds plain public static ints such as optionX, countD and countZ. It probably also holds the summaryColumns table and sizeR, which callers index. The activities disagree on names: one reads ADS_ENABLED, another analyticsEnabled, one compares against THEME_LIGHT, others use USE_YAHOO or MAX_STOCKS. I am settling every caller on one camelCase set rather than keeping aliases for each old spelling. Aliases would leave two names for one setting that could drift apart. I keep the fields as non-final public statics to match the rest of the class.

The defaults carry behaviour. useYahoo is true and both Google flags are false, so Yahoo stays the quote source. adsEnabled is on and developerMode is off. themeWhite is 0, meaning the layouts without "_black", and themeBlack is 1. timeoutMs is 15000 for both connect and read. keyColumn and symbolRow are both 0, and stockNameIndex is 1 for the name in a {symbol, name} table.

Other callers, including the Google fetchers and webview code, still need a look to confirm they use these names and that sizeR exists. A test should pin down that theme 0 picks the light layout and that summaryColumns[symbolRow][keyColumn] returns the symbol key.